When XCatHiveCompiler parses a Hive statement on a thread that has no Hive SessionState, building the Hive Context can fail, and that failure is reported to the caller as a syntax error. Parsing should work on such threads as well, so valid statements are not rejected just because no session has been started.

Today the compiler makes a fresh HiveConf and Context for every parse, and a failure to build the Context is reported as ERROR_SYNTAX. With no SessionState on the current thread, Hive's Context takes its scratch paths from the "_hive.hdfs.session.path" and "_hive.local.session.path" keys of the conf. In a fresh HiveConf those keys are probably unset, so Context setup fails and the statement is wrongly reported as a syntax error. Starting a full SessionState just to parse seems too heavy, and it would probably create directories and attach thread-local state. Instead I set the two keys on the local conf to the configured SCRATCHDIR and LOCALSCRATCHDIR. As far as I can tell, Context only reads these paths and creates neither directory.

I only do this when SessionState.get() returns null, so a real session's own paths win. The conf is created for each parse, so nothing leaks between calls. A test should parse a valid statement on a thread with no SessionState and check that it succeeds instead of returning ERROR_SYNTAX.